The Robolectric tests share process-wide state, and each test class clears it differently, or not at all. That state is LocalBroadcastManager's singleton with its receivers, the registered audio cache maps and the playlist manager's current playlist. So whether a test passes depends on which classes ran before it. Every test class should start from the same clean state, and the reset should live in one place instead of being copied between classes.

Today AudioCacheTest clears leftovers itself. In setUp it nulls LocalBroadcastManager's mInstance through reflection and calls a private forgetMaps, which registers null for "audio_cache.dat" and "Audio251538_cache.dat". It calls forgetMaps again in tearDown. No other class does this, so services that other tests leave alive keep their receivers and maps. The current playlist is never cleared anywhere, which makes that state leak across classes too. I'm moving the whole reset into a static reset on the shared Host helper, which also clears the current playlist. The Host constructor calls it, so anything that builds a Host starts clean, and the classes that don't build one (AudioCacheTest, TrackInfoTest, PlaylistTest) call Host.reset() from their @Before. The reset touches reflection, so Host's constructor and bindAudioServices now throw Exception.

Within AudioCacheTest the private helper goes away and setUp calls Host.reset(). I drop the tearDown call because the next setUp resets anyway. There is one test that simulates a new process after destroying the first service, and it only needs the first map gone. There I call AudioCacheService.registerMap("audio_cache.dat", null) directly, which keeps the intent visible. The unregisterReceiver call in tearDown stays. A good check is that AudioCacheTest passes both alone and after the other classes.